The calendar's initially selected date can disagree with the month it shows, especially when the given date does not parse. Schedules are also filtered by the wrong color when building the list for a background. The selected date and the background filter should both be consistent and correct.

When the calendar starts with a date, it parses that date into `month`. On a `ParseException` it falls back to `Calendar.getInstance()`. It then calls `setSelectedDate(date.toString())`. That passes the raw input, not the parsed result. The selected date may therefore be in another format than the "yyyyMMdd" string I want to feed in. After a failed parse it names a date the calendar is not showing. I will format `month` itself with `SimpleDateFormat("yyyyMMdd", Locale.KOREA)`. That way the selection always matches the shown month, including the today fallback. A test should cover a bad date (selection equals today as yyyyMMdd) and a valid date (selection equals that day).

Separately, the code that collects `CalendarScheduleData` by title checks `isM_DBLoad()` and then compares `getCalForeground()` against `Background`. The check clearly means background. As written, it skips or includes schedules according to their text color, so I will switch it to `getCalBackground()`. A test should use a schedule whose foreground and background differ, and confirm that only the background decides whether it is added to `pdatalist`.